The application's static accessor `getAppRepository()` and its backing field are misnamed. They return the `AppInjector` component that fills dependencies into view models, repositories, fragments and activities, but the name suggests a data repository. Because so many classes call it, the name misleads anyone reading those calls. The accessor, the field and every call site should carry a name that says what the object is.

In the application base class, a static accessor hands out `instance.appRepository`, which is an `AppInjector` built in `initialize()` from `AppComponentImpl` with an `AppModule`. Right after it is built, `inject(this)` is called on it to fill `securityPreferences` and `syncManager`. Every consumer I know of (view models, `SyncManager`, `BillingManager`, `ThumbnailRepository`, `MainActivity`, `ThemeFragment`, `SettingsFragment` and others) only ever calls `.inject(this)` on the result. So "repository" is simply the wrong word. Many of those consumers hold real repositories as fields, which makes the misnaming actively confusing. I'll rename the field and accessor to `appInjector`/`getAppInjector()`. Making the name match the type is simpler than adding an alias and leaving the old name around.

This is a pure rename with no change in behaviour. The construction order in `initialize()` stays as it is: the injector is built and injected before `dependencies`. The javadoc on the package-private fields names the old field, so it needs updating too. Every call site has to move in the same change or the build breaks. One caller, `PermissionChecker`, goes through `GalleryApp` rather than `GalleryAppBase`, probably by inheriting the static method, so it gets renamed as well. A project-wide search for `getAppRepository` should come back empty afterwards. A successful compile is the real test here.